The packet base classes use a misspelled flag, `mIsRecive`, to mark a packet built from received JSON. The spelling recurs across the console event, request and response classes. A few setters and locals also have odd parameter or variable names, such as `reqIDx`, a parameter that shadows its field, and `testDbLsr` for a JDBC URL. These names make the code harder to read and search. I want them spelled consistently and clearly, with behavior left exactly as it is.

In this class, `mIsRecive` is set to true in both parsing constructors, one taking a JSON string and one taking a map. `toJsonString` then returns the stored `mRecvJson` instead of re-serializing. The Request and Response base classes carry the same misspelled protected field and the same branch. Because the field is protected, subclasses may read it directly, so I'll rename it to `mIsReceived` in all three base classes at once. Any subclass that references the old name still needs a look so nothing stops compiling. I'm renaming rather than adding a getter because the goal is spelling only, not a change to the class surface.

While I'm here, I'll rename `setReqIdx`'s parameter from `reqIDx` to `reqIdx`. In `SendGroupCustomPushReq.setDeviceGroupId` I'll rename the parameter to `deviceGroupId` so it no longer shadows `mDeviceGroupId`. In DBWrapper the test JDBC URL variable becomes `testDbUrl`. All of these are local or parameter renames, so no caller is affected. Nothing about serialization changes: received packets still return their original or once-serialized text. Existing tests should keep passing unchanged. A useful check is that a packet built from a JSON string still returns that exact string from `toJsonString`, even after a setter is called.